Several Compose files import symbols under aliases that hide or distort what the symbols are. In the rent sheet, `invisibleClickable` is imported as `noRippleClickable`, `SheetStyle` as `ButtonStyle`, `ResourceIds` as `StringResourceIds`, and the composable `SkeletonRect` as the lowercase `skeletonSize`, so the loading skeleton reads like a size helper. Other screens do the same thing, for example `SheetStyle` imported as `OrderDetailState`. Readers have to resolve each alias before they can follow the code, and search by the real name misses these call sites. The imports should use the real names, with behaviour left unchanged.

The rent sheet file brings in four symbols under aliases. `app.theme.invisibleClickable` is used as `noRippleClickable` on the close and back icons. `app.ui.codefield.SheetStyle` is used as `ButtonStyle` for the `DEFAULT` argument passed to the buttons. `resources.ResourceIds` is used as `StringResourceIds` in the `helpLinks` list and in every `stringResource` call. `components.SkeletonRect` is used as `skeletonSize` in `RentStateLoadingView`. None of these aliases changes behaviour. They only rename, and several rename badly. `skeletonSize` sounds like a function that returns a dimension, yet it is the composable that draws a rectangle. `ButtonStyle` hides that the enum is the sheet's style. `noRippleClickable` describes an effect rather than naming the modifier. A reader who searches for `SkeletonRect` or `invisibleClickable` will not find these call sites.

The fix is to import each symbol under its own name and rename every use in the file. I can keep the aliases and only document them, or I can remove them. Keeping them leaves the search problem in place, and the same pattern repeats in other files: `defaultClickable` as `clickableItem` and as `appClickable`, `AnimatedLabel` as `animatedLabel`, `withTestId` as `withTestTag` and as `automationTag`, `getKoinScope` as `getScope`, and `PaymentCard` as `CardItem`. Removing them all gives one name per symbol across the codebase, so I will do that everywhere rather than only in this file.

Before I drop an alias, I need to know the real name will not clash with something else in the same file. `SheetStyle` and `ResourceIds` are not imported twice here. `withTestId` is already imported unaliased from `uikit.theme`, so that one needs no work. In the map controls file, `withTestId` is imported only under its alias, so renaming it there is a straight swap. In the button file, `OrderDetailState` is only an alias for `SheetStyle`. It is probably not a real type elsewhere, but I still need to check that no local declaration named `SheetStyle` would shadow the import. In the fragment, `getKoinScope` and `PaymentCard` need a check that the class does not already declare members with those names. Kotlin would resolve a member first and quietly change what gets called.

Casing matters in two places. `SkeletonRect` and `AnimatedLabel` are called as composables, so using their PascalCase names matches the usual Compose convention and fixes the lint warnings the lowercase aliases probably trigger. Every call site has to change along with its import, including the six `SkeletonRect` calls in the loading view and each `SheetStyle.DEFAULT`, `MUTED` and `LOADING` comparison in `BaseButton`. A leftover alias name would not compile, so the compiler will catch any site I miss.

The comment in `RentStateLoadingView` explains the numbers as width and height in dp. That stays true once the call reads `SkeletonRect`, and the new name fits it better. The same holds for the `helpLinks` KDoc, which does not mention the alias.

Behaviour should not change, so the existing UI tests that look up test IDs such as "PbRentCloseButton", "PbRentHelpButton", "MapPreviousButton" and "DebugScreenServerItem" should keep passing unchanged. Those tag strings stay the same. Only the name of the function applying them changes. A screenshot check of the rent loading and success states would confirm the skeleton layout is unchanged. A build of all affected modules is the main safeguard, since a missed rename fails to compile.